Several API-level checks and a SharedPreferences mode in the main activity use bare numbers such as 9, 23 and 0. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing any runtime behavior.

In onCreate, the StrictMode relaxation is guarded by android.os.Build.VERSION.SDK_INT > 9. The SharedPreferences named "AMS" are opened with mode 0. In callPermission, the runtime-permission branch checks SDK_INT >= 23. Each literal has a platform constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.M is 23. Context.MODE_PRIVATE is 0 and is reachable unqualified because the class extends Activity. I keep the comparison operators as they are, so the first check stays strictly greater than GINGERBREAD and the second stays greater than or equal to M. That makes this purely a readability change with identical semantics.

Build is already referenced unqualified in callPermission, so it is probably imported. Dropping the android.os prefix in onCreate should then compile, but I need to confirm the import is there. I'm not adding any @TargetApi or lint annotations, because checkSelfPermission already sits inside the M guard. No test can meaningfully tell the old and new code apart. A build check, plus confirming that permission prompts and preferences behave as before, is enough.